The workout summary charts still read the program config and the x-axis maximum through explicit getter calls on the chart view model. The view model is moving to expose these values as Kotlin properties, and the other chart screens are being moved onto property access as well. This screen should read the same values through the property form so it builds and reads the same way as the rest. Chart behaviour, including how the x-axis maximum is chosen for time-based variable-length programs, must not change.

In the summary fragment, several chart blocks set the x-axis maximum. For time-based variable-length programs with entries, the maximum is the last non-NaN x among the entries, or the view model's default maximum if every x is NaN. Otherwise it is the default maximum. Both the program-ID check and the fallback go through getProgramConfig() and getXAxisMaximum(). The view model probably now exposes programConfig and xAxisMaximum as Kotlin properties. If so, the get-prefixed calls stop compiling from Kotlin, or at least no longer match the other call sites, such as the bike workout fragment.

The fix is to read chartViewModel.programConfig and chartViewModel.xAxisMaximum wherever the getters appear in these chart blocks. I am not keeping the getters as forwarding wrappers, because that would leave two ways to read the same value. I am also not restructuring the NaN filtering: the mapNotNull/lastOrNull expression and the Elvis fallback stay exactly as they are. In one block the entries still come from getActualEntries(), while another block uses the actualEntries property. I am leaving that call alone for now. Whether that call should also become a property depends on how that view model declares it, which still needs a look. Other screens that read xAxisMaximum need the same change to property access, so I will search for any remaining getXAxisMaximum() callers.

This is only a rename at the call sites, so behaviour should not change. A test should still pin down the x-axis cases. For a time-based variable-length program with x values 0, 1, 2, NaN, the maximum is 2. If every x is NaN, the view model's default is used. For other programs, the maximum is always the view model's default.